Several button handlers in this activity run a parameterized statement through execSQL with a single `?` placeholder, but each passes two bind values. The statement cannot be prepared with more arguments than placeholders, so these handlers fail before the DELETE or SELECT ever reaches the table, and the exception leaves onClick. Each statement should run with exactly the value its placeholder stands for, so the actions work. The same mismatch appears in several other activities across the app, and all of them should behave consistently.

Today each affected handler in this activity builds a SQLiteOpenHelper, opens a writable database and calls execSQL inside a try block. The finally block closes the database and then the helper. The statement text is either a DELETE or a SELECT * with `WHERE name = ?`, so it has exactly one placeholder. The bind array passed with it always holds two strings. The existing comment in the first handler already says what happens when execSQL throws: the finally block releases the database and helper, and the exception still propagates out of onClick. Right now the bind mismatch is probably exactly what drives that path.

The cause is simple. When Android prepares the statement, it compares the number of bind arguments against the number of parameters the SQL declares, and it rejects an array that is too long. Nothing in these handlers tries to build a second condition, such as an `OR name = ?` or an IN list. The second string is just an extra value the SQL has no slot for.

There are two ways to make the counts match. I could widen each WHERE clause to use both values, or I could trim each array to one element. The SQL text, and the comment about a DELETE that matches no rows, both describe a single-name match. Changing the SQL would quietly change which rows a DELETE removes, and nothing here asks for that. So I keep the statements as they are and keep only the first value in each array, since it is the one positioned for the lone placeholder. The try/finally structure, the helper setup and the close order all stay the same.

The mismatch is not limited to one spot. In this activity it appears in the handlers using db, db2, db4, db5, db10, db11 and db12. The same pattern, one placeholder with two strings, also appears in HubActivity, ButtonDemoActivity, MainActivity3, MainMenuActivity, FrlfruhmeykxfpudActivity and StorageDemoActivity. I fix those the same way so every call site agrees. Any other execSQL or rawQuery call with a bind array in the project probably deserves a check that its placeholder count matches its arguments. I won't assume there are none left.

A few edge cases matter. A DELETE whose name matches nothing should still succeed and leave the table unchanged, as the comment says; trimming the array doesn't affect that. Some of these calls run a SELECT through execSQL, which discards any result rows. Whether those calls should go through a query method instead is a separate question that still needs a look. Here I only correct the argument count. Because closing happens in finally, any other failure from execSQL will still release resources and propagate as before.

A test should click each affected handler and assert that no exception escapes. For the DELETE handlers, it should seed the table with a row named after the retained value and a row with some other name. After the click, the first row should be gone and the second should remain. The test should also pin down that a DELETE matching no rows leaves the row count unchanged. Finally, the database should be closed after each call, so repeated clicks keep working.